Logging calls across the codebase use a mix of BLog spellings: terse level letters (d, w, e), arity-suffixed helpers such as debugFormat1 and debugFormat2, and logException. This makes call sites inconsistent and harder to read and search. Every call site should use one readable, level-named form, with no change to the messages logged.

In this logger, markerStart, markerEnd and the spot that logs the generated PLE each call BLog.debugFormat1 with a format string and one argument, usually a name from NamesRegistry.getName or event.getName(). The arity suffix adds nothing for readers. Related call sites elsewhere mix BLog.d, w, e and logException with debugFormat1 and debugFormat2. I am moving all of them onto the level-named calls debug, warn and error, which take a format string and varargs, or a throwable, the way the existing terse forms already do. I am doing the whole migration in one pass rather than per file, so the style does not drift again.

Here the three calls keep the same TAG, format strings and arguments, so the output should stay identical. The work is to make sure BLog.debug resolves to a varargs-format overload and not to one that treats the second argument as a plain message. I also still need to check how the remaining debugFormatN and terse helpers are handled. Tests can probably stay as they are.